The single-argument callbacks used for selection and click handling are typed as functions.ComposeEffect. Examples are the category chip's onCategorySelected, picker and channel onSelect, and the episode click and title-change handlers. The rest of the code and Kotlin callers work with the standard one-argument function type, so these callbacks do not line up with what callers pass or what invoking code casts to. The callback fields, constructor parameters and invoke sites should all use the standard one-argument function type consistently. Selection behaviour should stay the same.

In CategoryChip, onCategorySelected is stored as a functions.ComposeEffect and is taken from the constructor. Inside both composition branches it is read into a local, onSelected. The composer uses it as a remember key together with the category, by OR-ing composer.changed on each without short-circuiting. The remembered click action then calls it. The other call sites follow the same pattern: ActionLambda kind 5 casts its target to ComposeEffect, and EpisodeClickAction's episode branch does the same before invoking. So the effect type runs through constructors, fields and casts across several classes.

I want to retype these to kotlin.jvm.functions.Function1<Object, Object> rather than add an adapter that wraps a Function1 into a ComposeEffect. An adapter would allocate a new object on each composition. That would also break composer.changed equality on the callback, so the remembered click lambdas would be rebuilt every time. Passing the Function1 straight through keeps the same instance as the remember key. For CategoryChip this means adding the import, and changing the field, the constructor parameter and the two local reads. The remember logic and group keys stay untouched.

Several files have to change together or the casts fail at runtime: PickerSpec, EpisodeCard, ChannelSelectCallback, ItemListContent, FavoritesItem, ActionLambda and EpisodeClickAction, plus whatever constructs them. A test should check two things. Clicking a category chip calls the supplied function with that category. Recomposing with the same function instance does not rebuild the remembered click action.